Several dialogs and popups open their keyboard, dismiss themselves, show a toast or handle a click through one shared dispatcher object that is handed the caller. That hides what each call site does behind an opaque type. Each site should state its own action so the code is readable and the shared dispatcher can be retired.

Right now InputContentDialog.showCenter calls super.showCenter() and then posts a DispatchRunnable built from the dialog onto etContent, 120 ms later. From the dialog's own code I cannot tell what that runnable does. The same dispatcher type is used for keyboard display, dismissal, toasts and background loading, so each caller depends on a switch I cannot see. My guess is that for an input dialog it opens the soft keyboard on the edit field. So I will post a lambda that calls CoreUtil.showSoftInput(mDataBinding.etContent), keep the 120 ms delay, and swap the import for app.util2.CoreUtil.

The delay still matters. It lets the window finish showing before the field asks for input, so I leave the number alone. The other users get the same treatment, each with its own explicit action and, where it has one, its existing delay. UpgradeVipDialog dismisses itself, BetterToast calls show, TransInit runs the language load, and the click dispatchers become lambdas that dismiss and track the click. Before deleting DispatchRunnable, I still need to check that the action I inline at each site matches what the dispatcher did for that caller. A test should check that the keyboard appears on etContent after showCenter.